Code across the project refers to protocol-generated nested types with dotted names such as RPC.ErrorType, while the rest of the codebase is moving to the flat names such as RPC$ErrorType. This file still uses the dotted form in every error it throws, so it no longer matches the other callers. Every reference should use the same naming for the error type. Error kinds and message text must stay exactly as they are, so that callers which inspect the thrown ErrorResponseException see no difference.

This file throws ErrorResponseException with RPC.ErrorType.IO_ERROR in six places. There are two failures in the recursive delete, one when deleting a child and one when listing the root. There is one when the root directory itself cannot be deleted. There is one in the size summation when listFiles returns null. There are two in the recursive file walk, for the directory listing and for the filtered file listing. Other files are switching to RPC$ErrorType, and to flat names such as DBDATAMODEL$CheckpointHeader$Version and MRCDATAMODEL$Usage. If this file keeps the dotted form, it stays inconsistent with them and probably stops resolving once only the flat names are used. Why the generated types carry these $-joined names is unclear to me, but the convention is clearly project-wide.

I am doing a plain rename at each call site. Every ErrorType constant stays IO_ERROR, and every message string stays unchanged. I could hide the difference behind a helper or a local alias, but the other files use the flat name directly, and matching them keeps the whole codebase searchable. I still need to check the imports here. EmbeddedClientManager imports RPC$ErrorType directly. BlockIndex keeps importing com.peldavik.proto.RPC while it uses RPC$ErrorType. So I have to confirm that this file resolves RPC$ErrorType, and drop the RPC import only if nothing else here needs it.

Runtime behaviour should not change. A test should make the directory listing fail, for example by walking a path that does not exist. It should then check that the thrown exception carries IO_ERROR and a message starting with "Could not list directories in", or "Invalid path name or has IO errors: " for the size computation.